The use-case factories import `Factory` and `Provider2` from packages such as `factory` and `provider` rather than the standard injection types. They need to use Dagger's `Factory` and `javax.inject.Provider`, so they match what the DI graph expects and compile against the real framework.

Today `GetCompareOddsUseCase_Factory` implements `factory.Factory<GetCompareOddsUseCase>`. It stores a `Provider2<OddsRepository>` and accepts that type in both its constructor and the static `create`. Its `get()` calls `repositoryProvider.get()` and hands the result to `newInstance`. Those `factory` and `provider` packages are not the types Dagger-generated components pass around. A graph that supplies `javax.inject.Provider` instances probably cannot hand them to this class without adapters. Sibling factories share the same problem, and one greyhound factory even imports its `Factory` from a differently named `inject` package.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the field, the constructor parameter and the `create` parameter. The alternative would be to keep `Provider2` and wrap it, but that adds indirection for no gain. The `get()` body stays as it is, so the repository is still fetched on each call. The same edit has to go into every sibling factory. Any callers that construct these factories with `Provider2` still need a look. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that `get()` calls through to it.